Several names in the picker wheel code are misspelled or misleading. This makes it harder to read and search. The drag-overflow limit field in the wheel view is spelled "mVerflow". The public helper that builds a numeric label series is spelled `genNumberSiries`. In the draw routine, two plain local variables carry the `m` prefix that this codebase reserves for fields. Please correct these so the names say what they mean. The public helper should be reachable as `genNumberSeries`, and every caller in the project should use that name. Picker behaviour must stay exactly as it is now.

In the wheel view, the constructor sets a field named `mVerflow` to `mTextSize`. A comment there says later `setTextSize` calls leave this value unchanged. `isOverflow` uses the field to limit `mCurPos` to `mTargetPos + mVerflow` on a downward drag at the first item, and to `mTargetPos - mVerflow` on an upward drag at the last item. The method's javadoc also names the field. The Japanese comment above the field (超過許容距離) reads as the allowed overflow distance, so the name is just "mOverflow" with a letter dropped. In `onDraw`, `mCenters` and `mAdpRanges` are locals filled from `getCenter()` and `getTargetOffset()`. The `m` prefix makes them look like fields, which is confusing because the real fields `mCurPos` and `mVisibleOffset` are used right beside them.

My plan is a pure rename. The field becomes `mOverflow`, and the javadoc of `isOverflow` gets updated to match. The locals become `centers` and `adpRanges`. While I'm in `onDraw`, the selector half-height `(int) (mTextSize / 2)` has a cast that does nothing. `mTextSize` is assigned directly into an int field, so the division is already integer division, and dropping the cast changes no value. One line there also has a stray trailing space.

The other misspelling is the public static `PickerUtil.genNumberSiries`, including its local array `siries`. I considered keeping the old name as a deprecated alias that forwards to the new one. However, the callers I know of are all in this project: `PickerView.setList(int, int)`, the hour and minute setup in `Timepicker`, and `RulesTest`. So I'll rename it outright and update each call site in the same change. It's still worth a project-wide search for any remaining `genNumberSiries` reference, since one left behind would break the build.

I need to be careful not to change behaviour. The overflow clamp still uses `Math.min` and `Math.max` against the same target plus or minus one row. Row drawing still uses the strict bounds `y > centers[1] - mVisibleOffset` and `y < centers[1] + mVisibleOffset`. The selector bounds are unchanged in value. The number series stays inclusive of both ends, so `end == start - 1` still gives an empty array and a lower `end` still throws. I won't touch the existing comment noting that `mNPD` can stay null if decoding fails; fixing that is a separate issue.

For tests, the existing `RulesTest` assertion just needs the new name: `genNumberSeries(2, 4)` should still return "2", "3", "4". No new test is strictly required because nothing behavioural changes. Still, a check that dragging past the first item stops at the target plus one row would guard the renamed field. Beyond that, a clean compile of the whole project is the main confirmation that no reference to the old names is left.